On the live map, a stop's "only this stop" filter does not limit the shown trips to those serving the selected stop. Users should see only the trips that serve that stop while the filter is on, and all trips again once it is off.

Today MapViewModelLiveMapState builds LiveMapState only from liveMapConfiguration's products; traffic stays hidden by default. Nothing in that state says whether the configuration has a live map at all. The flyout decides whether to offer the station filter button by reading mapViewModel.liveEnabled. I want that question answered by the same live map state the map screen uses, so LiveMapState gains an enabled flag. I set it to true exactly when liveMapConfiguration is non-null, and the flyout reads liveMapState.enabled instead. I derive it from the configuration rather than keeping a separate live flag, so the two cannot drift apart. Whether liveEnabled still has other users needs a look.

The other piece is in MapScreen. It observes liveMapStationFilter and redraws when it changes. While the filter is on, it skips any journey whose stopPositions do not contain the selected stop's geoPoint. Journeys that are not RealtimeJourney are skipped too. With no selection or no geoPoint, nothing is filtered.

A test should open the live map, tap the stop Westend and set the time to 10:09. It should check that only S 2 and Tram 4 stay with the filter on, that Bus 30 is hidden, and that all three return once the filter is off.